When a player leaves a word search partway and later resumes it, the count of misses resets to zero. Only the board, the words found and the elapsed seconds come back. Resuming should restore the misses too, so the finish card reflects the whole game.

Right now SopaGuardada holds the course, theme, difficulty, seed, the words found and the seconds. In cf0, the save path builds it from those values and nothing else. reanudar() passes the saved fields into empezar(), so the running miss counter `o` is never written and never read back. I add a `fallos` Int to the data class and default it to 0. With the default, any sopa-en-curso.json written before this still deserializes and resumes with zero misses. In cf0, the save passes `o`. In reanudar(), I assign `o = guardada.fallos` after empezar() returns, because empezar probably resets the counter when a board starts. Setting it before that call would likely get overwritten.

Java callers have to pass the new argument, since Kotlin defaults don't reach the Java constructor without @JvmOverloads. That includes the constructor call in EstadoGuardadoTest. That test only needs to keep compiling, so it passes 0. A better test would save a nonzero `fallos`, load it back, and check the value survives.